The menu detail fragment stores one menu category in a field named in the plural, menuCategories. That name suggests a collection when it holds a single MenuCategory, which misleads anyone reading or changing the code. Rename the field so it reads as one category, with no change in behaviour.

MenuDetailFragment reads a single MenuCategory from ARG_PARAM2 in its arguments and stores it in menuCategories. It then loops over that object's getMenuDetails() to fill the HereAdapter. The plural name implies a list. A reader could reasonably expect to iterate categories, when the only thing iterated is the details of one category. The fix is a plain rename to menuCategory.

The rename touches the declaration, the assignment inside the getArguments() check, the loop, and the comment that warns about a fragment built without arguments throwing. That comment names the field, so it has to change with it. The field is private, so nothing outside the class can reference it. The rename does not address the null risk itself: a fragment without ARG_PARAM2 still throws at the loop, as the comment says. That is out of scope here. No behaviour changes, so no new test is needed beyond checking that the fragment still compiles and that the adapter still lists the category's details.